Several tests repeat the same boilerplate. Two tests fire a country spinner's selection listener twice in a row and then idle, and several others hand-build a list to hold back AsyncTask loads. This copy-paste makes the tests noisy and easy to let drift apart. The shared steps should live in one place so each test reads as its scenario.

In this test, aCountryPickedWhileAnotherLoadsAndCitiesThatFailToComeLeaveTheFormUsable takes the deco_paises Spinner and pulls its OnItemSelectedListener. It calls onItemSelected with position 2 and then position 1, with no idle in between, and only then calls idle(). The point is that the second pick lands before the first one's cities have come back. The same five lines appear in the BuscarDecoradoraLibre test. I want a helper in AppTestBase that takes the spinner and a run of positions, fires each one in turn, and idles once at the end. I won't reuse the existing select helper. It probably idles after each pick, which would lose the overlap the test depends on.

While I'm in AppTestBase I'll also add a holdLoads helper that wraps the ShadowPausedAsyncTask executor override. Then the three activity tests that build their own lists can share it. Here the AdapterView import goes away. The assertion that "Cali" is at position 3 of deco_ciudades must still pass unchanged, which confirms the helper keeps the same order and the same single idle.